The hint dialog fragment uses confusing names. The dialog field is called `dialog2` although there is only one dialog. The builder is called `incomeDialog`, a leftover that suggests a recharge or income screen. The inflated view is called `view1`. These names mislead anyone reading or maintaining the class. They should be replaced with plain, descriptive names, and behaviour should stay exactly as it is.

Right now `onCreateDialog` calls `setCancelable(false)`, inflates `R.layout.dialog_hint` into `view1`, and passes it to `showDialog`. That method loads the image from the `img_url` argument into `ivRecharge`. It then builds an `AlertDialog.Builder` named `incomeDialog` with `R.style.MyDialog`, sets the view, and assigns the result of `show()` to the field `dialog2`. After that it adjusts the window layout params to full width. `onCreateDialog` then returns `dialog2`. The flow works, but the names suggest a second dialog and an income feature that don't exist, and `view1` implies a sibling. I'll rename the field to `dialog`, the builder to `builder`, and the local to `view`. I'll also update the two comments that mention the field, because they record the ordering dependency: `showDialog` must assign the field before `onCreateDialog` returns it.

I'm deliberately not restructuring the flow, for example by having `showDialog` return the dialog. The task is a pure rename, and changing how the dialog is created or shown would widen the risk. `dialog2` is private, so the rename stays inside this class, though I'll still search the file for any remaining references. No test should change behaviour. A check that the fragment still returns a non-null, non-cancelable dialog with the full-width window is enough to confirm nothing moved.